On the odor-removal calculation screen, entering text that is not a valid number in any input (area, height, humidity, temperature, or count), or a count that is not a whole number, makes the app crash when the user asks for a result. Only blank fields are rejected today. Instead, the user should see a short "输入格式错误！" message and get no result. Also, the air-conditioner airflow from an earlier calculation carries over after switching into the air-conditioner mode or after a reset. It should start empty again so a stale figure never produces a result.

Right now the calculate handler checks only that each field is non-blank. It then calls Double.parseDouble on mianji, gaodu, shidu and wendu, and Integer.parseInt on shuliang. The existing comment already admits that unparseable text throws, and so does a fractional count. Nothing catches that NumberFormatException, so the activity dies. Separately, fengliang is kept between calculations. The check in the air-conditioner branch only refuses when fengliang is 0. When the user enters the mode that attaches ListAdapter_kongtiao_yiwei, ventilationVolume is zeroed but fengliang is not. The reset branch likewise zeroes airflowVolume, clears the map and empties the inputs, but leaves fengliang alone. So an old airflow can quietly feed a new result, and the "空调风量为空！" guard never fires.

For parsing, I am putting all five parse calls in one try and catching NumberFormatException. The catch shows "输入格式错误！" and returns before the temperature and humidity range checks and before Count. I considered a separate message per field. The sibling screens (Daizhu, Wuliao, Yinyongshui, Feishui, Budaizhu) get the same single-message treatment, though, and one uniform message keeps them consistent. If the parse fails partway, the fields parsed earlier hold new values. That does no harm, because no calculation runs and the next attempt overwrites them. A count such as "2.5" now lands in the catch rather than crashing. For the stale airflow, I am zeroing fengliang in the mode-entry case next to ventilationVolume, and in the reset branch next to airflowVolume. I am also updating the comment above the fengliang==0 check to say when the value goes back to 0.

Tests should cover these cases. Non-numeric text in each field shows the format toast and produces no result. A fractional count does the same. Valid input still passes on to the range checks. After one air-conditioner calculation, re-entering that mode or pressing reset and then calculating without a new airflow shows "空调风量为空！" and no result.